Null-parameter checks across the app go through a helper class, KotlinIntrinsics in an intrinsics package, instead of the Kotlin standard library's Intrinsics. Call sites also mix two method names, checkNotNullParameter and checkParameterNotNull. All of them, including the next-step click listener, should use the standard library's null checks with one consistent method name. That removes a duplicate dependency and makes the checks behave the same everywhere.

Right now NextStepClickListener imports intrinsics.KotlinIntrinsics. In both of its switch branches it calls KotlinIntrinsics.checkNotNullParameter on the onLoadNextStep function and the nextStepButton view before invoking the callback and hiding the button. The same helper is used in many other classes, and some of them call checkParameterNotNull instead, for example SubListView and DismissCallback. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics, which the project already relies on through Lambda and Function0, and to standardise on checkNotNullParameter. I could keep the wrapper and fix only the naming, but that leaves two ways to do the same thing.

In this file, only the import and the four calls change. The argument names such as "$onLoadNextStep" and "$nextStepButton" stay as they are, so the parameter names in any null-argument message stay the same. The invoke-then-GONE order is also untouched. Every other class that imports KotlinIntrinsics has to move together with this one. After that, the intrinsics package probably has no users left and may be deletable, but that still needs a check. A test should pass null for onLoadNextStep and confirm that a click throws before the button is hidden. It should also confirm that a normal click invokes the callback and sets the button to GONE in both branches.